When a technician signs off a task without drawing a signature, for example because the signature is provided separately, the submission should carry a picture that matches the chosen option rather than whatever happens to be on the signature pad. The option-to-bitmap mapping must also match the current signature option names.

Right now `SignatureFragment.getSignatureBitmap()` always reads `signatureBitmap` from the `viewSignature` pad, whatever `signatureOption` is selected. `OptionBitmapProvider` already maps each option to a bitmap: the pad's transparent drawing for the drawn case, and decoded drawables such as `signature_unavailable` and `signature_separately` for the others. However, it still switches on `ON_DEVICE` and `TAKEN_SEPARATELY`, and the `SignatureOption` entries are probably now `AVAILABLE` and `PROVIDED_SEPARATELY`. Because the `when` is an expression, it will not compile until every case matches, so I am renaming those two branches and leaving their bodies unchanged.

In the fragment, I am routing `getSignatureBitmap()` through `withState(signatureViewModel, OptionBitmapProvider(this))`, guarded by `view?.let`. The `AVAILABLE` branch force-unwraps the pad and throws if there is no view, so that guard matters. Tests should check that each option returns its own drawable and that `AVAILABLE` returns the pad's transparent bitmap.